The group-type codes used by the element group classes are bare integers scattered through the code. OrderedSet, Set and Single all test for 105 to spot a sequence of same-named nodes, and getGroupType returns 100 through 105 directly. A reader can't tell what 105 means without hunting through comments, and a typo in one comparison would go unnoticed. I'd like every group-type check and return value to use the named codes defined on ElementGroup. The behaviour should not change, but the checks should read clearly and share a single definition.

In OrderedSet the number 105 appears all over. recursivelyGetNodes skips groups whose type is 105 but still descends into them. replace recurses into a 105 group. getElementGroup forwards into one. addElement, append and insertBefore either grow an existing 105 group or wrap the existing node in a fresh one created through factory.createElementGroup(..., 105). removeElementGroup delegates to it. The typed getters, counters, iterators, replacers and removers further down treat it as a sequence to index into. getGroupType itself returns 103. The comments even say "type 105" or "type-105 group", which shows the number needs explaining every time it is used.

The cause is simple: the codes were never given names, so each class repeats the literal. Single returns 101, Set 102, TerminalElement 104, Sequence and MixedElement 100, and OccurrenceSequence 105. The classes have to agree on these values or the wrapping logic breaks. For example, Set's addElement has to recognise the group that the factory built for it as an occurrence sequence. Named constants on ElementGroup make that agreement explicit.

I'll refer to them as ElementGroup.OCCURRENCE_SEQUENCE, ElementGroup.ORDERED_SET and so on, and I won't use an enum. getGroupType returns int, and the factory's createElementGroup takes an int type argument, so int constants keep every signature and any existing caller passing raw numbers working. One thing to check: each constant must equal the literal it replaces. That means SEQUENCE is 100, SINGLE 101, SET 102, ORDERED_SET 103, EMPTY 104 and OCCURRENCE_SEQUENCE 105. If any of these is off, the factory would build a different group class and the "already wrapped" checks would fail without any error. The qualified form ElementGroup.X matters here because OrderedSet extends ElementGroup and also uses com.melrolio.sdom2.ElementGroup by its full name. I need to confirm that the unqualified ElementGroup in this file resolves to a class that actually declares these constants, whether that is the superclass or the sdom2 interface.

The edge cases are the existing ones, and their behaviour must not change. The isElement short-circuit stays in place in the wrap checks: a plain element with a matching name still gets wrapped even if its group type happened to match. One comparison in removeElementGroup has redundant parentheses around the code. I'll keep the parentheses and swap only the literal, so the expression is otherwise identical. The comments that said "type 105" should be reworded to name the constant, so the documentation and the code use the same word.

The other classes have to change in step. Single, Set, OccurrenceSequence, MixedElement, TerminalElement and Sequence each return or compare against their own literal, and they all need the same substitution. Otherwise some checks will use the constant while others still use the raw number, and the point of the change is lost. The factory's switch on the type argument probably also uses literals, and that is worth a look too.

A test should confirm that each concrete class's getGroupType equals its named constant and that the constants keep their old numeric values. It should also show that adding the same name twice to an OrderedSet still produces one entry of type OCCURRENCE_SEQUENCE. Finally, getElementGroup, the counting methods and recursivelyGetNodes should still return the member nodes and never the wrapper itself.